Page analytics in the product detail screen go through a tracker class imported from a package that no longer matches the Umeng analytics SDK used elsewhere. Page-start and page-end events should be reported straight through the Umeng SDK so that detail-page visits keep getting recorded consistently.

Right now ProductDetailFrag imports StatisticsTracker from stats.page and calls onPageStart("产品详情") in onResume and onPageEnd("产品详情") in onPause. Other screens point at StatisticsTracker in different packages (app.stats, common.stats.agent, deps.stats.api), and some even use unclear names like b_2.b/a or MobclickAgent.b/a. So the same analytics entry point is reached through several inconsistent paths, and this one probably doesn't resolve to the real SDK class. The fix is to import com.umeng.analytics.MobclickAgent and call its documented onPageStart and onPageEnd. I won't add a wrapper, because the rest of the app is moving to direct MobclickAgent calls too.

The page label has to stay exactly "产品详情" in both calls, so each start still pairs with its end. The same switch is needed in ChooseVehicleTypeFrag, MainFragment, ProductWorkFragment, RefitmentFrag, MyApplication and BaseTakePhotoAct, and any other files that use the old tracker still need a look. A test should check that resuming and then pausing the fragment produces one start and one end with the same label.